The watermark tiling loop in ImageUtils is hard to read. The outer loop variable is called y but serves as the horizontal drawText coordinate, and the inner counter cnt is really the vertical one. A comment currently explains the mismatch. Please make the names match their roles so the tiling logic reads correctly, with the drawn output exactly as before.

On the canvas rotated by -45f, the watermark code runs two nested loops up to mDiagonal. The outer variable steps by mTextWidth plus mGap and is passed as the x argument of drawText. The inner one steps by mTextHeight plus mGap and is passed as the y argument. Every odd row is shifted by half a text width. The names are backwards: the outer is y and the inner is cnt. A comment tries to excuse this, which is the clearest sign the names are wrong. Renaming is simpler than keeping the comment.

I rename the outer variable to x and the inner one to y. I keep the same steps, the same `<=` bounds, the same row parity check and the same half-width offset. I cut the comment down to one line saying what each variable steps by. Nothing else in this block needs to change, and the translate, rotate and save calls around it stay as they are. Any test should confirm the watermarked bitmap is pixel-identical before and after, because this is purely a naming change.